In the UGS NX node editor, unticking "skip solver" re-enables the "solve only active solution" option even when the selected part is not a simulation file, where that option is meaningless. Separately, toggling the use-grid setting does not update the available actions.

Today propertyChange handles two sources. For skipSolverProperty, when skipping is turned off it unconditionally calls setEnabled(true) on solveOnlyActiveSolutionProperty, ignoring what part is selected. The part branch (earlier in the method) probably already gates this option on whether the part is a simulation file. So the skip-solver branch can re-enable it for non-simulation parts. The fix is to enable it only when UGSNXNodeManager.isSimulationFile(partProperty.getValue()) holds, rather than duplicating the part-branch logic in some other way. An empty or null part value should be checked to make sure isSimulationFile handles it.

useGridProperty changes currently fall through with no effect, so the actions stay stale. I'll add a branch for that source that calls refreshActions(), and update the method's doc comment to list use-grid. Tests should confirm that, with a non-simulation part and skip solver switched off, the option stays disabled, and that toggling use-grid refreshes the actions.